The routing configuration still stores its route slots and current route as the old tile request type. The rest of the project, including the grid calculator that consumes these objects, now works with CameraProjection. As a result the configuration no longer fits its callers and the code will not build together. The configuration's slot accessors, current-route accessors and slot factory should hand out and accept CameraProjection. Everything else should behave exactly as it does now: the slot bounds, the mirroring of the current route into a slot, and the null results.

Today RoutingConfig keeps an array of TileRequest sized MAX_ROUTE_SLOTS and a single currentRoute field. getRouteSlot and setRouteSlot guard indexes with a literal bound of 6, returning null or silently ignoring the value when the index is out of range. setCurrentRoute stores the value and mirrors it into slot MAX_ROUTE_SLOTS - 2. createRouteSlot checks the index against MAX_ROUTE_SLOTS and picks a limit by slot. It then constructs a TileRequest from limit, tileSize and the truncated timeout, turning an IllegalArgumentException into a null route. The grid calculator's setupView, loadTiles, loadTileInfo and loadTileData now take CameraProjection. Any route object coming out of this class therefore has to be that type, or every hand-off breaks.

Java has no type alias. The only way to keep the old name would be a thin subclass or wrapper, and that would leave two names for one concept and invite conversions at every boundary. It is cleaner to retype the field, the array, the four accessors, createRouteSlot's return type and the local that holds the new instance, and to construct CameraProjection directly. I will probably keep the constructor arguments as they are, assuming it takes the same three values and still signals bad input with IllegalArgumentException. I need to confirm that, because the catch relies on it.

None of the surrounding logic should move. The mismatch between the literal 6 in the accessors and MAX_ROUTE_SLOTS in createRouteSlot stays as it is, since this is purely a type change. Slot mirroring, null clearing of the mirrored slot, the early null return for bad indexes and the truncation of a timeout such as 45.0 to 45 should all be untouched. Callers of getRouteSlot, getCurrentRoute, setCurrentRoute and createRouteSlot elsewhere in the project still need a look, since they will see the new type. Imports in this file may also need adjusting depending on the package of CameraProjection.

A test should pin down several behaviours. createRouteSlot with a valid index should return a CameraProjection and store it. An index outside the range should give null. Arguments the constructor rejects should give null and leave the slot unchanged. setCurrentRoute should make the same object readable through getCurrentRoute and through slot 4, and passing null should clear both. It is also worth checking that a projection built here can be passed straight into the grid calculator's loadTiles without any conversion.